The registration screen and its presenter pass the toast duration to ToastUtils.showCustom as the bare literal 0. This covers messages such as the empty or invalid phone number, empty verification code, password shorter than six characters, SMS sent or failed, and registration succeeded. A reader cannot tell what the 0 means without knowing the Android Toast API, and it is easy to get wrong when the code is edited. Each of these calls should name the standard Android short duration explicitly. What the user sees should not change.

In the register activity's resgiser() method, every validation failure calls ToastUtils.showCustom(RegisterActivity.this, message, 0) and then returns. The failures are an empty phone number, a number that fails StringUtils.checkMobileOne, an empty verification code, and a password under six characters. The SMS code request path does the same for an invalid or empty phone number. RegisterPresenter repeats the pattern for "发送成功", for "发送失败" on code "0001" and in onError, and for "注册成功". The third argument is a magic number. It means nothing until you know that Toast.LENGTH_SHORT is 0.

I'll import android.widget.Toast in both classes and pass Toast.LENGTH_SHORT wherever the literal 0 appears. Since the value is the same, behaviour should not change. Every toast stays short, and the control flow around it stays as it is: the early returns, stopTimeCount() on "0001" and on error, and finishThisAcivity() after a successful registration. I could add a duration-less overload to ToastUtils, but that widens the utility's API just to save one argument. I'd also still need to check how showCustom interprets its duration parameter. Using the framework constant is the smallest change that documents intent. I'm keeping the comments that describe the countdown and password-length behaviour. I'm also leaving the method names untouched, including resgiser and finishThisAcivity, because renaming them belongs in a separate change.

Other callers of showCustom in the project probably pass 0 as well, so they're worth a look for consistency. This refactor is unlikely to justify a new test. Any existing checks on the validation messages or on the presenter's response-code handling should still pass unchanged.